The purchase-history screen under Settings → 购买记录 shows empty rows. The item binding ignores the order it is given, so a user who paid cannot see what they bought or what it cost. Each row should show the order's subject and its price in yuan, along with its time and trade number. Tapping the copy text should hand the record to the screen's copy action. The user-module test should check this through the UI rather than only counting orders in the repository.

Today the test in UserModuleTest only asks the user repository's getPayHistoryList for the VIP user and asserts one order comes back. That passes even though the item_history_pay row binds nothing: its binding accepts no variables and has only the root LinearLayout. So the list can be populated while every row is blank. I am giving the binding itemData, itemPosition and presenter variables, with the presenter being PayHistoryFragment. It binds the row's TextViews for subject, amount, time and trade number. The copy text gets a click callback that passes the bean to the fragment's onCopy. The amount is converted to yuan, probably through NumsUtils.

The test should go the way a user does. It opens USER_INFO_ACTIVITY through ARouter and calls onPayHistory. Then it waits on the DiaryOrTeleprompterActivity window until a TextView containing "月度会员" appears, because the list loads asynchronously. It pins the subject as "文案狗-月度会员" and the price text as "￥18", so an amount left in fen or missing its prefix would fail. The List import becomes unused and goes. The same empty-row problem exists in item_brand, so that row gets its cover and name bound too, and ChannelsTest checks the case name is shown.